The measure policy for wrapped Android views implements its interface through a method called `a` and builds its result through `measureScope.Q`. Neither name says what it does, so the code and its tests are hard to read. Callers should be able to invoke a clearly named measure entry point and see clearly named layout calls, with unchanged behaviour.

WrappedViewMeasurePolicy currently overrides a method named `a` from MeasurePolicyFunction. In the empty-view path it returns the min width and min height of the constraints through `measureScope.Q`. Otherwise it measures the hosted view group and reports its measured width and height the same way. The logic is sound; only the names are opaque. I want `a` to become `measure` and `Q` to become `layout`, matching what the parameter check "$this$measure" already implies. That means the interface and MeasureScope have to be renamed too, not only this class. Adding aliases beside the old names would leave two spellings to maintain, so I'd rather rename everywhere.

Every implementer and caller has to move at once. That includes the lambda policy in FrameworkLayoutTest and the calls in AndroidPiecesTest. The same cleanup probably reaches nearby opaque fields used in those tests, such as the graphics-layer, semantics and slot-table members. The existing assertions pin the behaviour: 7×9 for the empty host, 100×50 with match_parent, and 40×10 with a fixed width. They should still pass once only the names change.